The client class we use for share links, favourites, regions, baskets, search and offline sync is still called ApiClient2. That name says nothing about what the class does and confuses people reading the code. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

ShareContent puts a "link" string into its parameter bundle only when tourOrPoi.isPublicContent() is true. The value comes from ApiClient2.getInstance(context).getShareUrl(...). Private items get an empty bundle. The class works correctly; the only issue is the unclear "2" suffix on the singleton's name. I am renaming the class to DataClient rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it, and the old one would never go away. The rename covers the class and getInstance, and every call site keeps its exact logic.

The rename also has to reach ShareController, LegacyDataMigration, DetailListTabActivity (including the parameter types of loadAround and findObjects), BasketLoader, ConditionSync, CommentSync, RegionChooserActivity, both geocoders, OfflineSyncTask and ShareAndPdfTest. Other callers still need a look. Tests should show that share text still contains the share URL for public content and that private content still gets no link.